Building the patch info for a SQL patch has two problems. `isSQLPatch` is set by calling `isSqlPatch()` directly before the check that the method exists, so that check does nothing. And if reading the database startup mode throws, the startup mode is left null. The startup mode should fall back to NORMAL whenever it is missing or cannot be read, as the other failure paths already do.

Right now the constructor assigns `isSQLPatch = patch.isSqlPatch()` unconditionally. Only after that does it guard the same call with `isMethodValid(patch.getClass(), "isSqlPatch", null)`. On a patch class without that method, the unguarded call runs before the guard, so the guard protects nothing. I'll drop the unconditional assignment and let only the guarded call set the flag. If the method isn't valid, `isSQLPatch` keeps whatever the existing else path or the field default gives it. I should check that path.

Next, the startup mode. When `isSQLPatch` is true, the existing code calls `getSqlPatchDatabaseStartupMode()`. A missing value already becomes NORMAL, but the `OPatchException` catch block is empty, so `sqlPatchDatabaseStartupMode` stays null. There is a later block labelled "Set the sqlPatchDatabaseStartUpMode to NORMAL by default". I need to check whether it covers this case before relying on it. Setting NORMAL directly in the catch is the simplest fix and matches the other paths. I'll also rewrite the comment so it no longer describes the exception being swallowed.

Tests should cover three things. A patch whose startup-mode getter throws should end up with NORMAL. A patch class without `isSqlPatch` should not have the method called. A SQL patch that does report a mode should keep that mode.